The dialogue editing test only checks that a role line's speaker and text, and an aside, survive saving and reopening a chapter. Nothing checks the two per-line choices a writer makes in the bubble editor: the text display style (for example "逐字显示") and the role's expression (for example "开心"). If either choice stopped showing in the editor or was lost on save, no test would catch it. The end-to-end test should make both choices on a line being edited, confirm the editor shows them, and confirm they are still on that line after the chapter is saved and reopened.

Today the scenario in `DialogueTest` puts a role on stage and clicks the role icon in the role bar. It writes "雨停了吗" and an aside "窗外没有回答", saves, and reopens. It then asserts two entries: the role name and message of the first, and the `cg.msg` and `eventType` of the second. The line's `bubbleMsg.modId` and `bubbleMsg.showTextStyle` are never touched, so the style and expression selectors in the bubble row have no coverage at all.

I'll drive both selectors through the UI, right after the role icon click and before `write`. I find the row in `bubble_rv`. Clicking `style_select_ll` opens a popup window, which I get with `shadowOf(app).getLatestPopupWindow()`, and its list is `show_text_style_select_rv`. Clicking `mod_select_ll` opens a `BubbleExpressDialog` whose list is `bubble_express_mod_rv`, and `confirm_express_tv` confirms the choice. The dialog probably appears only after the role's expressions load, so I wait with `waitUntil` until `ShadowDialog.getLatestDialog()` is that dialog type, rather than idling once and hoping.

Picking an item in these lists is the same move each time, so I'm adding a small static helper next to `write`. It idles the main looper and finds the view showing the given text with `DetailTest.withText`. It then takes the item view that holds it with `findContainingItemView`, clicks it, and idles again. I match by visible text, not by adapter position. Position would tie the test to the order of styles and to the order of expressions in the fixture role's image set, and the text is what a user actually picks. I keep the helper package-visible and static so other editor tests can reuse it. `BubbleListTest` probably wants it for the style list in the multi-select bar.

There are two checkpoints. Before saving, I assert that `style_select_name` reads "逐字显示" and `mod_select_name` reads "开心". This shows the row reflects each choice straight away, and that the expression takes effect once confirmed. After reopening, I assert `modId` is 1 and `showTextStyle` is 1 on the first entry. These values are my reading of what those two labels map to: 1 for "逐字显示", and 1 for "开心" in the role created by `newRoleOnStage`. I still need to check that against the style list and the fixture's expressions. If "开心" is not id 1, the number in the test has to change.

A few edge cases matter. The popup and the dialog must be fetched as the latest ones right after each click. Otherwise an earlier popup or dialog from role setup could be picked up by mistake. The style change and the expression change are made on the line before its text is written. The assertions then also show that `write` does not reset the selectors, because the reopened line keeps both values along with "雨停了吗".

I need new imports in the test: `Dialog`, `TextView`, `ShadowDialog`, `BubbleExpressDialog`, and `DetailTest` for the text matcher. The existing assertions stay as they are, so the test still pins the role name, the message, the aside and its event type, and now also the two per-line settings.